The part-time job refresh listener is written against opaque types and methods (c_2, i_2, S2, p), so nobody can tell what it implements or calls. It should read as an ordinary SmartRefreshLayout pull-to-refresh handler, like the other refresh listeners, and keep its current behaviour.

PartTimeRefreshListener currently implements c_2 and overrides S2(i_2). On a pull-to-refresh, it calls p(300) on the activity's smartRefreshLayout and then activity.refreshJobs(). From how these are used, c_2 is probably SmartRefreshLayout's OnRefreshListener, i_2 its RefreshLayout, and p(300) a delayed finishRefresh. The same meaning applies in sibling listeners such as ServiceIndustryRefreshListener and RpoRefreshListener, which get the same renaming. So I'm switching the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnRefreshListener, overriding onRefresh(RefreshLayout), and calling finishRefresh(300).

Behaviour must stay identical: end the refresh with the same 300 argument, then reload the jobs. I'm not adding page resets or adapter clearing here, because this listener never had them. This only compiles if the activity's smartRefreshLayout field really is the SmartRefreshLayout type that exposes finishRefresh(int), so that still needs a check. A test should confirm that one refresh call invokes finishRefresh(300) followed by refreshJobs.